The request mappers still use the old accessor names from the TORTERO request models (itemsValue, accountValue, calendarIdValue, calendarEvent) and the EventHolder type from its old package. Those models have been renamed and moved, so CreateEventsRequest mapping no longer compiles. It needs to follow the current model API while mapping exactly as before.

Today mapCreateEventsRequest imports EventHolder from app.tortero.holder and reads itemsValue, accountValue, calendarOwnerEmailValue and calendarIdValue from the request, plus calendarEvent from each holder. The request and holder types now expose plain names (items, account, calendarOwnerEmail, calendarId, event), and EventHolder lives in app.tortero.model. The sibling mappers for single-event and multi-event lookups are moving to the same plain names, and the occurrence mapper already reads them, so this file should too.

I only rename the accessors and fix the import. I could add a small compatibility layer that keeps the old property names, but that would leave two ways to read the same data. The mapping logic stays as it is. Items that fail the EventHolder cast or have a null event are still skipped. A null calendarOwnerEmail still falls back to account.email, and isReqResEventUpdate is still passed to mapCalendarEventTORTEROToDM. I should still check other callers of the old names across the module. A test should cover three things: mixed items, including non-holders and holders with no event, mapping to only the valid events; a missing owner email defaulting to the account email; and calendarId passing through unchanged.